Struck-through prices in product lists and detail screens lose their other text styling. For example, anti-aliasing is dropped and the text renders jagged. The strikethrough on member or original prices should be added on top of the paint's existing flags, so the text keeps its normal appearance across the app.

In ProductAdapter, when PRD_PRICE is below the member price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on prd_member_price. setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped. That probably includes the anti-alias flag and things like dithering or subpixel text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true) instead, but the bitwise OR keeps the existing setFlags call shape. It is also the smallest uniform change for every place in the project that uses the pattern: NewProductAdapter, RecommandAdapter, GroupAdapter, LookDetailActivity, HotTopicItemView and the other adapters.

One edge case is recycled views. The else branch still needs a look to see whether it ever clears the strike flag. This change only stops other flags from being lost. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and now also has STRIKE_THRU_TEXT_FLAG.